The camera "same frame" screen binds some of its views to numeric resource IDs that no longer match the app's current generated resources. Because of this, the same-frame button, the camera preview and the record button may fail to bind or bind to the wrong view. These three bindings should resolve to the correct views again so the screen works.

CameraSameFramePresenter_ViewBinding looks up each view by a hard-coded integer ID through Utils.findRequiredViewAsType or Utils.findRequiredView. The constants for mSameFrameBtn (2131495484), mPreview (2131494903) and mRecordBtn (2131495472) probably went stale when resources elsewhere shifted and the generated R values were reassigned. A required lookup with a stale ID either throws because the view is missing, or returns some unrelated view, which then fails the type check against ScaleImageView or CameraView. I'm updating those three to 2131495491, 2131494909 and 2131495479. mVideoControlBtn (2131495461) and mLastFrame (2131495454) keep their current values.

Regenerating the binding from the current R would be cleaner than hand-editing constants, but keeping this file consistent with the rest of the build means matching the values the resource table now assigns. Other generated bindings that share these resources likely need the same update, and I still need to check them. A test should inflate the layout and confirm all five required bindings resolve to views of the expected types.